A parkour run timer displays the wrong time once a run passes an hour. The minutes part wraps back to 00, so a run of 61 minutes shows as one minute, and the per-player minute value used for limits wraps too. Elapsed minutes should keep counting past 59 so that long runs are recorded and displayed correctly.

Timer currently formats the elapsed milliseconds with SimpleDateFormat, using "mm:ss:SSS" when a run stops and "mm" in add. It sets the formatter to UTC so the server's time zone does not shift the value. The trouble is that SimpleDateFormat treats the number as a point in time, not a duration. The "mm" field is minute-of-hour, so any whole hour drops out: 3,660,000 ms prints as "01:00:000". The value stored in limit by add wraps the same way. Adding an "HH" field would only move the wrap from an hour to a day and would change the output shape, so a date formatter is the wrong tool for a duration.

I'm going to compute the fields directly with integer arithmetic. Minutes are record / 60000, with no upper bound. Seconds are record / 1000 % 60, and milliseconds are record % 1000. I'll format them with zero padding of 2, 2 and 3 digits. Past 99 minutes the minutes field just grows wider. With both SimpleDateFormat uses gone, its import and the TimeZone import are no longer needed. The existing example still holds: 125000 ms gives "02:05:000" and "02". A test should pin that example and a case over 60 minutes, such as 3,725,000 ms giving "62:05:000" and "62". Whatever code reads limit as a string probably needs a check that it handles values wider than two digits.